The helper's text-colour setter has been renamed across the project. The integral exchange screen's goods/red-packet tab switch still uses the old name, so it probably no longer builds. It needs to follow the new API and keep the selected tab in the theme colour.

Right now switchType colours the two tab labels through the content helper. When type is 1, tv_exchange_goods gets R.color.theme and tv_exchange_redpocket gets R.color.black99. Otherwise the colours are swapped. The rest of the method, which resets refreshing and loadingMore, does not depend on the colour call. The helper API is being renamed project-wide: getView becomes findView, setBackgroundRes becomes setBackgroundResource, and setTextColorRes becomes setTextColor. So this caller has to move to the new name like TeamFragment and DengJiFragment. I am keeping the chained form, which needs setTextColor to still return the helper.

The real risk is the argument. A plain setTextColor often expects a resolved colour int. If the renamed method does not resolve the resource id, passing R.color ids would show wrong colours without any error. I still need to check that it resolves the id the way setTextColorRes did. A test should switch type both ways and assert that the selected label shows the theme colour and the other shows black99.